When a chef is cooking and the player leaves the game, no local notification ever fires to say the dish is ready. Every running dish should get an alarm that goes off when it finishes. Thrown-away dishes should lose their alarm, and the food-notice option should still be respected.

Today setAllAlarm(int floor) has an empty body, so resetAlarm ends up scheduling nothing for cooking dishes. I want it to walk m_seafood.m_myShop.m_chefList. For each chef whose myFood is non-null and whose endTime is still after the server time from getServerTimeMillis, it schedules setLocalNoti with the notiManager_01 string, the remaining seconds and the floor. A dish that is already done, or an idle chef, gets nothing. I compute from server time because endTime is set that way. The alarm itself has to land on the device clock, so I still need to check how setLocalNoti converts the delay. Whether the food-notice option is honoured probably depends on resetAlarm or setLocalNoti, and that needs a look too.

In CookBook and CookBook2, resetAlarm currently runs before endTime is assigned, so the new dish would be missed. I'll move that call to the end of the confirm methods. A test should check one alarm per cooking stove, each trigger time within a second of endTime shifted by m_timeDiff. It should also check that trashing a dish drops its alarm, that firing the alarm in the background posts a notice opening Cappuccino, and that no alarm is set when food notices are off.